On the My Goods screen, paging breaks later queries. After I pull up to load a further page, a new search, or removing a filter chip such as the category, does not start again from the first row. Matches like "可口可乐 330ml" can be missing because the request keeps the old page position.

Separately, if I tap the brand tab before choosing a category, I get "请选择商品分类". That is correct. But after I then pick a category, the brand tab should open its brand list, and today it may not.

Both should behave like a fresh start.

The products fragment keeps paging state so that pulling up the PullToRefreshListView asks for the next page. A search typed into search_edit and confirmed through right_action, or a tap on a filter chip to remove it, probably reuses that state and only changes the filter. So once the user has pulled up, the next query asks for page two or later of a different result set. The result can be empty, or it can skip the first matches. The sibling screens, the shelves library and the employee list, need the same fix, so the cause is probably a shared pattern: paging state is only reset on a pull-down refresh, not whenever the query itself changes.

The fix belongs where the query changes, not in the paging code. Every path that replaces the filter, whether search, a category choice, chip removal or the status tab, should reset the page to the first one and clear the list before it asks again. One could instead reset inside the load-more callback, but that callback cannot tell a new query from the next page of the same query. Resetting at each place the filter changes keeps paging intact for plain scrolling.

The brand issue is separate. Tapping product_brand with no category shows the toast, and that attempt probably leaves a cached failed or empty brand result, or a "loading" flag, that is never cleared. After a category is picked, the tab then does nothing. I need to check how the brand popup decides whether to fetch again. A failed or refused load must not leave it stuck, and a category choice should let the next tap fetch and show the brands.

For tests, I'll add a small helper that opens the category tree from product_kinds and picks the first parent and first child. It returns the popup so that a later popup can be told apart from it. One test pulls up, searches for "可乐", picks a category, pulls up again, and then removes the category chip found by its "Kinds" tag. After the search, the category choice and the chip removal, "可口可乐 330ml" must be visible. A second test taps brand, waits for "请选择商品分类", picks a category, taps brand again, and waits until a new popup appears.